The scene log use cases promise a log list or detail list every time, but the repository can come back with nothing. A missing result should reach the screens as "no data" rather than breaking the request, so callers can handle it deliberately.

SceneLogsIncludeLocalListUseCase declares its result as a non-null ExecuteLogList. The same is true of its siblings, SceneLogsListUseCase and the detail use cases. The repository lookups behind them can probably yield null when the backend has no payload. As things stand, that null either violates the declared type or forces a crash inside execute, so the UseCase wrapper turns it into a failure. I want each result type itself to be nullable across the whole family so the contract is honest.

Substituting an empty list is tempting, but it would blur "no logs in this seven-day window" with "the lookup returned nothing". That would mislead paging in the loadMore path. Throwing would make an ordinary absence look like an error. Callers, probably view models, need a look so they handle null explicitly. The repository signatures likely need matching nullable returns. A test should pin down that a null from the repository arrives as a successful null result, not a failure.